On the "other settings" screen, the volume section is not correctly shown or hidden depending on whether the connected device supports volume control. When a device volume update arrives, or the screen reloads after the open flag turns true, the screen should mark volume as supported or unsupported according to the device. This way users see the volume control only when it works.

In SettingOtherObserver, there are two paths that refresh the volume UI. One is the DeviceVolumeCallback branch, which logs current/min/max. The other is the branch that runs only when isOpen5 is Boolean.TRUE and reloads the wear detection preference. Both paths currently put DeviceCache.getVolumeProgress() into SettingOtherActivity.viewModel.progressText. Neither path tells the view model whether the device supports volume at all. The progress value itself is probably set elsewhere, because both paths go on to call applyDeviceVolume(volumeInfo) or loadDeviceVolume(). So I will change both paths to set viewModel.volumeSupported from DeviceCache.isDeviceVolumeEnabled().

I am changing both paths and not just one, because the screen can reach this state from a live callback or from a reload. If only one were updated, visibility would depend on which event came last. I still need to confirm that the layout binds to volumeSupported, and check whether anything still reads progressText and would now go stale. A test should cover both paths. It should check that volumeSupported matches DeviceCache.isDeviceVolumeEnabled() after a volume callback and after isOpen5 becomes TRUE. It should also check that a FALSE or null value leaves volumeSupported unchanged.